The Javadoc comments on the MyPagesTest tests start with requirement IDs such as "ACC-12:", "ACC-13, ACC-15:" and "ACC-20:". The same kind of prefix runs through the other suite files: CON-, CORE-, CHAT- and ACC- IDs. These IDs point to a catalogue that readers of the tests do not have, so they mean nothing to them and will drift out of step with it. The comments should say in plain words what each test checks, with no references to outside IDs. The test code and what it asserts stay the same.

In MyPagesTest each test's Javadoc opens with one or more requirement IDs, such as "ACC-12:", "ACC-13, ACC-15:" or "ACC-17 and HomeActivity's…", and then gives a short description. That description already says what the test does: nickname and location are saved, the collection lists an article and a post, deleting a post empties the list, and so on. The IDs add nothing a reader can act on. They only mean something to someone who holds the catalogue they come from, and if that catalogue is renumbered the comments go stale without anyone noticing.

My fix is to drop the ID prefixes and keep the descriptions. Where a sentence leaned on its ID for its subject, I rephrase it so it still reads on its own. "ACC-13 for a visitor (…): the profile shows, no crash" becomes "For a visitor (…) the profile shows, no crash." "ACC-17 and HomeActivity's "my" page: …" becomes "HomeActivity's "my" page: …". The other comments just lose the prefix, and their first word gets a capital letter. I could instead keep the IDs and add a link to a requirements document, but that keeps the dependency I am trying to remove. The descriptions are enough already.

Other test files carry the same pattern. ArticlesTest has CON- and CORE- prefixes, HeadmasterMailTest has ACC- ones, PushTest has CHAT- ones, and TopicsTest has CON- ones. I clean all of them the same way so the suite stays consistent. A few class-level comments also say "jobs", as in "The rules the chat jobs rest on" in ChatRulesTest and "The topics jobs through their screens" in TopicsTest. That is the same catalogue vocabulary, so I reword those too: "The rules chat rests on" and "Topics through their screens". In HeadmasterMailTest, "ACC-22 (parent side):" needs a real sentence, so it becomes "On the parent's side, answering a reply…".

I have to take care that no description loses meaning. "ACC-14: my posts lists my post" has to become "My posts lists my post", with "My" still naming the screen. Some comments covered several IDs, and their descriptions already name every part the test covers, so nothing needs merging. I should also grep the rest of the test tree for leftover ACC-, CON-, CORE- and CHAT- tokens, since the cleanup is meant to be complete across the suite.

Only comments change, so test behaviour does not. The check is that the suite still compiles and every test still passes as before. After that, a search for the ID patterns in the test sources should come back empty.